The text list adapter used by the supply and news screens needs rework. Each row inflates a stock platform list-item layout, so rows depend on an external layout resource. The only way to react to a row tap is to subclass and override a hook. Each row should just be a plain text view. A screen should be able to pass its tap behaviour in where it creates the adapter. Tapping a news row must still open the news detail screen for that item.

Today TextAdapter inflates android.R.layout.simple_list_item_1 in onCreateViewHolder and then casts itemView to TextView in onBindViewHolder. The click goes through an open onClick(view, item) that does nothing by default. NewsAdapter overrides it to call NewsInfoActivity.start, and SupplyAdapter only supplies the text lambda. I want the row to be a TextView built straight from the parent's context, which keeps the existing cast valid. I also want the click handler to be a second constructor parameter, (View, E) -> Unit, that defaults to a no-op. I prefer this to keeping the override hook because the text mapping is already passed as a lambda. With both as lambdas, NewsAdapter becomes a one-line declaration and SupplyAdapter stays as it is.

Dropping onClick means any other subclass that overrides it will stop compiling, so I still need to check for those. A bare TextView loses the padding and text appearance of the stock layout, so rows will probably look plainer. The Robolectric test reads news rows by casting getChildAt(0) to TextView and printing its text, and it waits on item counts. A test should confirm the news list still shows two TextView children and the row counts it expects. Ideally it should also confirm that tapping a news row starts NewsInfoActivity with that item.